The Box layouts built by hand in OverlayRenderer and in the other composable helpers store the result of BoxKt.maybeCachedBoxMeasurePolicy in local variables whose declared types are LayoutPolicy, LocalValues and similar names. These names do not match what the Compose APIs actually return, so the code does not type-check against the real Compose libraries. All of these call sites should use the real Compose types, so that the project compiles against androidx.compose and keeps the same runtime behaviour. The same kind of mismatch shows up in several other files and should be fixed there too.

In OverlayRenderer, three places build a Box by hand. One is in the main overlay composable, one in the circular badge path, and one in the dot icon path. Each calls BoxKt.maybeCachedBoxMeasurePolicy with an alignment (Alignments.contentAlignment or Alignments.badgeAlignment) and false, then stores the result in a local typed LayoutPolicy. The value is then passed on to set the node's measure policy. LayoutPolicy is not the type that the Compose foundation function returns. It returns androidx.compose.ui.layout.MeasurePolicy, so the declaration is the mismatch. The fix is to declare the locals as MeasurePolicy and add that import. I will not cast, and I will not add an adapter type that wraps the policy. The value already has the right type from the library, and an adapter would only add indirection. Nothing about the alignment or the propagateMinConstraints flag changes.

The same locals sit next to a LocalValues local holding host.currentLocalValues(), which is probably also a mismatched name. In the other files that value becomes CompositionLocalMap. Here, though, host is reached through its own accessor rather than getCurrentCompositionLocalMap. I will leave that for now and still need to check what currentLocalValues returns. The other files show the same kind of fix: EmptyMarker or EmptySlot locals for Composer.Companion.getEmpty() become Object, and LocalValueMap or CompositionLocals become CompositionLocalMap. Each of those files gets its own imports.

There is no behaviour to test beyond compilation, because only declared types change. The real check is that the module builds against the Compose artifacts. A composition test that renders the overlay, the badge and the dot would confirm that the Box children are still laid out with the expected alignment.